When an xlsx workbook with an auto filter is read, only the filter's range comes back. The conditions set on its columns are lost. Rows that were hidden stay hidden, but there is nothing behind them, so clearing a column's filter cannot reveal them correctly, and saving writes out an empty filter. Drawings also lose content on read: pictures anchored to a single cell, and pictures inside a shape group, are dropped. Column conditions should survive a save and reload and still filter rows. Single-cell-anchored and grouped pictures should load at their proper position and size.

The sheet reader handles an autoFilter element by starting the data filter over the first area of its ref, and nothing more. A comment there says the criteria are not read. The writer is getting matching support that emits filterColumn elements: equals conditions as a filters list with an optional blank flag, and anything else as customFilters with an operator name taken from a new filterOps table in YL, where the index is the condition's op code minus one. Once the writer saves conditions, the reader has to turn them back into the column's two Cond slots, col.O() and col.P(). Otherwise the round trip still loses them.

I'll move this into its own autoFilter method. For each filterColumn I get the column by colId. If it has a filters list, every condition is an equals, op 2, and a blank="1" (or "true") counts as one more value with no text, meaning a blank cell. If it has customFilters instead, I look up the operator in filterOps (defaulting to "equal") and add one. A value that is empty or only whitespace becomes null. That matters because the writer puts a space in val for a blank custom condition. The column takes only two conditions, so I fill at most two slots and ignore any further values. That is a real loss for files from other tools that list many values, but the model has only two slots. The and flag comes from customFilters only; a list is always or. I call apply once, after every column is set, and I call it on the last column fetched, assuming apply refilters the whole filter and not just that column. I need to confirm that in N_2. To mark a blank I append a null to the list the children helper returns. That list has to be mutable, probably an ArrayList, and I should check.

For drawings, the loop only walks xdr:twoCellAnchor, so oneCellAnchor pictures never load. I'll gather both anchor kinds and move the placement code into a place method. When xdr:to is absent, it uses the from cell for all eight values. It then reads the shape's rectangle in EMUs, sets right and bottom from the anchor's ext cx and cy, and writes the rectangle back through the drawing client. That way I reuse the existing EMU conversion instead of working out cell spans by hand.

Groups currently hit the "no sp, no image, no chart" check and are skipped. Instead of skipping, I'll read each xdr:pic directly under xdr:grpSp as a plain sheet picture. I place it at the group's anchor first, then map its a:xfrm offset and extent from the group's chOff/chExt space onto the anchor's rectangle, scaling x and y separately. A missing chExt defaults to 1, so a missing one never makes the scale divide by zero. Auto shapes inside a group, nested groups and the group itself are still not kept, so I'll only claim pictures in the shapes doc comment.

Writing does not change for drawings. Grouped pictures will be saved back as separate pictures rather than as a group, which is acceptable for now.

The test has to pin the filter round trip. Set an equals "apple" condition on column 0 and a "greater than 2" on column 1, write xlsx, and read it back. The same rows must be hidden and the ref must still be A1:B6. Then, showing all of either column must leave exactly the rows the other column's condition hides. That proves both conditions came back and are live, not just rows frozen as hidden. Doing it once per column catches a column lost in either direction. A drawing test with a oneCellAnchor picture and a grouped picture, checking their EMU rectangles, would be worth adding too.